The image-picker result handling in OnlineOrderListActivity and the other screens checks raw numbers (1004 for the result code, 9000 for the request code). Nobody can tell what those numbers mean, and they can quietly drift from the picker library's values. The checks should name what they compare against, with behaviour unchanged.

Right now onActivityResult in OnlineOrderListActivity only proceeds when resultCode equals 1004 and requestCode equals 9000. It then reads "extra_result_items" as a list of ImageItem and sends the first path to ocr_vehicle. The 1004 is presumably the picker library's code for returned items. I'll compare against ImagePicker.RESULT_CODE_ITEMS instead, which means importing com.lzy.imagepicker.ImagePicker. The 9000 is the app's own request code, so I'll use REQUEST_CODE_SELECT for it. I still need to confirm that constant is reachable here, probably from BaseActivity, and that it equals 9000 and matches the code used when the picker is launched.

The same two literals appear in many activities and fragments. WashFragment, HomeActivity, MyInfoActivity, the customer detail screens and others all need the same swap, or the code stays inconsistent. The extra key string and the get(0) access stay as they are. A test should check that a picker result with the request code still reaches ocr_vehicle, and that other result codes are still ignored.